When a progress-bar window is created as cancelable, cancelling probably does not work: the window appears to be built before its cancel handler exists. If the background task throws, the window never closes. Repeated cancel requests should not cancel the window twice.

The cancelable constructor delegates to the five-argument constructor with a null cancel procedure, and only afterwards sets cancelProc to a MethodProc on doCancel. The delegated constructor probably builds pr from that null value, so the window ends up with no cancel hook. I cannot pass new MethodProc(this,"doCancel") into the this(...) call, because Java does not allow this in an explicit constructor call. So I build the ProgressBarWindow again once cancelProc is set, and call hideTitle when the title is null. I still need to check that this matches what the delegated constructor does, and that discarding its window has no side effects.

In _run, runProc.run() followed by pr.endProgress() leaves the window open if the task throws. Wrapping the call in try/finally ends the progress on every path. doCancel should check isCanceled first so a second click or call does not cancel again. Tests should cover three things: a cancelable window actually cancels, an exception from runProc still ends the progress, and a double doCancel calls cancel only once.